The confetti helpers that animations build on (the bounds type that picks a random source point and the helper that reports when every confetti manager has finished) are moving to a more idiomatic Kotlin API. The fireworks, float and flamethrower animations must adapt so they still compile, and behave as before: random launch points on start and resize, plus a working completion callback.

Right now the fireworks animation reads `animationBounds.randomPoint` as though it were a plain property. It does this both when it builds each `DirectionalConfettiManager` and, after a resize, to give every manager a new source inside the new bounds. Reading it as a property hides the fact that each access returns a different random value. The resize path depends on exactly that, since the comment says each manager gets a new random point. So I'm turning it into an explicit `getRandomPoint()` call, which makes the per-call randomness visible where it's used. The completion hookup currently calls `setOnAnimationsCompleted(listener)`. Once the helper exposes `onAnimationsCompleted` as an assignable property, that call should become a plain assignment.

The same completion assignment has to change in `FloatAnimation` and `FlamethrowersAnimation`. Any other callers of the random point or the completion setter probably need the same treatment and still need a look. A test should check two things. First, after a resize each manager's source falls inside the new display bounds, and the sources are not all one reused point. Second, the registered listener runs once all managers finish.